Each ad network adapter calls the same base operations and listener callbacks by different names. The MoPub interstitial uses loadAd, showAd, isAdReady, a loadFlag field and onAdError. Other adapters use requestAd, playVideo, prepareAd, onEvent or onAdLoadFailed for the same ideas. Anyone reading or adding an adapter has to map each vocabulary by hand, and that is error-prone. The MoPub interstitial adapter should follow the project's shared naming for load, show, readiness and failure reporting. Its behaviour, including the error codes it reports, must stay exactly as it is.

The MoPub interstitial extends AdBase2. It overrides loadAd, showAd and isAdReady, and it keeps an AtomicBoolean-like loadFlag. loadAd clears the flag before each load. onInterstitialLoaded forwards to listener.onAdLoaded only while the flag is false. Every failure goes through listener.onAdError: "2001" when MoPub fails to load (its own error code is only logged), "2014" on the load path's fallthrough, "2005" when show throws, and "2007" when the ad is not ready, including when the interstitial has not been created yet.

The other adapters are being moved to one vocabulary: loadAd, showAd, destroy, getAdType on AdNetworkBase, and onAdFailed for failures. AdBase2 probably gets load, show and isReady along with a listener method onAdFailed, and the field loadFlag is renamed loading. I rename the overrides, the field and the callback here to match. The @Override annotations will make the compiler flag any mismatch with the base class. I considered keeping onAdError as an alias in the listener, but two names for one event are exactly the confusion this work removes.

Nothing about control flow changes. The same codes are reported on the same paths, and isReady still requires a non-null interstitial whose isReady is true. The comment in onInterstitialLoaded mentions the old names, so I update it too. Still to check: AdBase2 and the listener interface it uses, plus every caller of loadAd, showAd or isAdReady on this class. A test should confirm that a load still resets loading so onAdLoaded fires, that show on a null or unready interstitial reports "2007" through onAdFailed, and that an exception from show reports "2005".